When the query structure tree is rebuilt, for example after the query is updated, the node the user had selected is lost. Rebuilding should keep the same node selected, so the user keeps their place and any views tied to the selection stay in step.

Right now the rebuild adds nodes with loadQuery and then calls loadTreeData(treeData) to restore the saved state. After that it calls model.reload() and expands the root, the query node and some rows. The restore happens too early. reload() probably clears the selection that loadTreeData just set, and the expansion comes after the selected path, so the selected node's parent may still be collapsed.

The simplest fix is to move the loadTreeData call to the end of the try block, after the reload, the expansions and scrollRowToVisible(0), and still before endUpdate in the finally. I prefer reordering to re-selecting by hand after reload because loadTreeData already holds the saved state. It still needs a look whether restoring expanded state last interacts badly with the row expansion loop. A test should select the last row, rebuild through updateQueryStructureTree, then check that a selection still exists and that its node's tag is the same object as before.